SelectBankPop, the bottom sheet for choosing a bank, does not build. It imports and calls names such as `com.chad.library.a.a.a_2`, `a_2.j` and `ButterKnife.a` that are not part of the public API of the adapter or view-binding libraries. It should compile against those libraries and keep working: views bound, bank list and footer shown, and a tap selecting a bank.

Right now `onCreate` calls `ButterKnife.a(this)` to bind views. The item listener is registered as an anonymous `a_2.j` whose `onItemClick` takes an `a_2` adapter, imported from `com.chad.library.a.a.a_2`. These names are unclear and do not match what BaseQuickAdapter and ButterKnife actually publish, so the file fails to resolve. The library names are `BaseQuickAdapter`, its nested `OnItemClickListener`, and `ButterKnife.bind`. I'll use those directly rather than add a local alias or adapter wrapper, which would only hide the mismatch. The listener body stays as it is: it loops over `bankAdapter.getData()` and sets `is_deft` to 0 on every entry before handling the tap. The footer inflation also stays unchanged.

The same broken names appear in the other popups (SelectQuanPop, SelectReasonPop, BuyPop, QuYuPop, TiaoJianPop), so they get the same fix together. BuyPop also has an XPopup builder call `.a(...)` that becomes `asImageViewer`. TiaoJianPop has `@BindView` annotations with no ids, so I still need to check that this file's `@BindView` fields carry real ids, or `bind` will leave `recycleView` null. A test should open the sheet and check that the list is bound and shows the footer. It should also check that tapping an item clears `is_deft` on all other entries.